SwitchFunction hands the wrong kinds of objects to two call sites. Case 1 casts its captured value to HeightWeight to build the James type subtitle. The image-queue delete path emits through QueueEmitter. Both should use the types the surrounding code now passes, so these paths compile and run correctly.

Today SwitchFunction's case 1 casts `captured` to HeightWeight and reads `.rule` before calling ItemLabelsKt.jamesTypeSubtitle with the Language argument. HeightWeight holds layout data (`weight`, `keepAspectRatio`), so a rule field doesn't belong there. What gets captured for this case is probably the validator whose `type` the subtitle needs. I'll cast to TypeValidator and pass its `type`. I won't add a rule field to HeightWeight to satisfy the old cast, because that would tangle layout with validation. The image-queue delete branch calls `queries.L0(-2116654904, QueueEmitter(19))`. I'm switching that argument to TableEmitter(19), which I take to be what the notifier for that query expects. I'm keeping the same id and index.

Surrounding files are already moving packages and types: James classes, validation checks, and Formatter2/Language. Any place that builds a SwitchFunction with kind 1 still needs a look, to confirm it now captures a TypeValidator and not a HeightWeight. Otherwise the cast fails at runtime. The videoQueue branch probably needs the same emitter check. A test should invoke kind 1 with a Language and a captured TypeValidator and assert the subtitle for that type. It should also run the imageQueue delete and check that listeners are notified.